Live-room screens talk to the shared command center in inconsistent ways. The mobile live activity dispatches commands with one method, while the operation-panel fragment and the KTV and audio chat-room activities use another, and the fragment also detaches through its own unregister call. Callers should have one agreed way to run a command and one to stop receiving command callbacks, so that every screen goes through the same path. Behaviour must not change: each screen should still send the same commands with the same arguments at the same moments, including room guards, bag gifts, kick/mute status and socket connect/disconnect.

Right now the operation-panel fragment dispatches everything through CommandCenter.instance().execute(...). It requests room guards when the view is created, when a GuardBuyModel message arrives, and after either star-switch routine. After a successful login it reconnects the socket, shows the star welcome message and re-requests kick and shut-up state. It refreshes bag gifts after the shoot-win and free-gift branches, and it shows the welcome message again when star info loads. In onDestroyView it detaches with CommandCenter.instance().unregister(this). The mobile live activity does the same kind of work through CommandCenter.instance().send(...), while the KTV and audio chat rooms use execute. So the command center effectively has two dispatch names in use at once.

I want a single dispatch method, exeCommand, and a single detach method, unRegisterCommandMap. The name "unRegisterCommandMap" suggests registrations are probably kept in a map keyed by the registering object, but I still need to confirm that in CommandCenter itself. Whichever way it works, what matters here is that onDestroyView keeps removing this fragment, so no command result reaches a fragment whose view is gone.

I'm not going to keep execute and send as deprecated wrappers, and I'm not going to add a third alias. That would keep two spellings alive, and the mixed usage across these screens is exactly what I'm trying to end. Moving every call site in one pass is safer: the compiler will catch anything I miss once the old names are gone from CommandCenter. The other option the code suggests is to standardise on one of the existing names, either execute or send. I'm choosing the exeCommand name for the consolidated API. What matters is that all callers agree on it.

The risk is in the arguments, not in the method name. Every Command has to keep its CommandID and its argument order. The login path passes true as the extra argument for RECONNECT_SOCKET and REQUEST_SHUT_UP. The chat-room activities pass false for REQUEST_SHUT_UP, and the KTV comments say the REQUEST_USER_PAYCOUNT action constants must match the strings compared in onDataChanged. SHOW_STAR_WELCOME_MSG gets getContext() in the login path but getActivity() in the star-info branch. I'll leave those exactly as they are, because swapping them is not part of this work. The REQUEST_USER_PAYCOUNT call that runs after a 15-second delay in the chat rooms also has to keep its argument.

Other files change alongside this one. MobileLiveActivity moves from send, and KTVChatRoomActivity and AudioRoomChatActivity move from execute. CommandCenter itself has to expose the new names. I still need to search the rest of the project for any remaining execute, send or unregister calls on CommandCenter, including command handlers and anything that registers itself. Missing one would either fail to compile or, if an old overload survives, silently take a different path.

For tests, I want to pin down three things. Each command reaches the same handler as before with identical arguments, for example that REQUEST_ROOM_GUARDS carries the current room id after a star switch. After onDestroyView, the fragment no longer receives command callbacks. The login success path still issues its four commands. A project-wide build is the main guard for the renaming, and a quick manual pass through entering a room, logging in, switching stars and leaving covers the socket connect and disconnect sequence.